Every Robolectric test class repeats the same setup: it starts the host, then writes the "announcements" and "databaseUpdate1" preferences so the one-off announcement and renumbering of an old install are skipped. Many also repeat how to open a screen from the navigation drawer. Each copy has to be kept in step with the others, and setups are already drifting. Each piece should be written once and shared by the suites.

In CertificateTest.setUp I call Host.start(), commit "announcements" = 100 and "databaseUpdate1" = false to "mypref", then cast the nav_view to NavigationView, select R.id.certificates and pull the next started activity from the shadow. DiveSitesTest, StatsTest, BackupTest, DivePageTest and others carry the same lines. MenuScreensTest already has a static drawer helper, and BackupTest has its own. I'll move both ideas into Host: one helper that starts the app as an install that has already been used, and one that takes MainActivity and a menu id and returns the Intent it fires.

The shared drawer helper calls idle() between the selection and reading the next started activity, so timing must be kept. The old inline copy here did not idle there, but the idle() after setup stays. DivePageTest still needs its extra "copyDive" flag on top. The NavigationView import goes away. A test should show CertificateActivity still builds from the drawer intent.